The map screen has several reliability problems. Tapping the button that opens the party-posting screen also runs the one-tap party action. Location does not resume after returning to the screen. A periodic timer keeps running after the screen closes when no socket connection exists, and static references keep the closed screen alive. Broadcasting a red-envelope grab can crash with no socket. The "heart signal" toast can name the wrong person if the list moves before the send completes. Failed payment order requests give the user no feedback. All of these should behave correctly.

Starting with the click handler: the case that opens SendzujuActivity ends without a break, so control falls straight into the R.id.tv_see case and runs the one-tap party logic too, guarded only by its own AppUtil.isFastClick() check. That is plainly unintended. Adding a break closes the case so each button does exactly one thing.

For the lifecycle, onResume currently only sets MyApplication.bulid and handles the party-list refresh flags. If the location client has been stopped while the screen was in the background (probably in onPause or by the user leaving), nothing restarts it, so the map position goes stale. I'll call mlocationClient.startLocation() in onResume when the client exists. The null check matters because the client may not be created yet, or may have been torn down. In onDestroy, time1.cancel() currently sits inside the mSocketClient != null block. That couples the timer's lifetime to whether a socket was ever opened, and when it wasn't, the timer keeps firing against a destroyed activity. I'll move the cancel out of that block and update the comment so it lists the socket client and time1 as separate items. I also need to release the static state the screen publishes. When the static instance still points at this activity, I'll clear it, null out dialog_danmu, and give MySocketClient.mHandler a fresh Handler. That handler probably refers to this activity's handler, so leaving it would route socket messages into a dead screen. The instance == this guard prevents a newer instance's references from being wiped if an old one is destroyed late.

In the red-envelope success path, all four broadcast branches call mSocketClient.sendMessage directly. The client can be null when the socket never connected or has already been closed, and then a successful grab crashes the screen. I'll wrap each send in a null check rather than restructure the branches. The envelope-type branching, and clearing redIdsys only for an unrecognised type, stay as they are. Skipping the broadcast without a socket is acceptable because it is a courtesy message to others, not part of the user's own result.

In the greeting send, the callback reads adapter.getItem(mindex) for the uid and nickname when onSuccess fires. mindex is a field that can change as the user swipes cards before the asynchronous send returns. Then the toast, the BlackDao lookup and addchat all target a different person from the recipient. Capturing the uid and nickname into final locals before building the Message fixes that, and the same itemUid then feeds Message.obtain, the lookup and addchat consistently.

For the payment order request, only code "200" does anything today. Other codes and the fail callback are silent, so a failed order just looks like a dead button. I'll show the response's message field for non-200 results and hwMessage.result in fail, via CustomToast, and correct the comment that documents the silent behaviour. The WeChat and Alipay branches are unchanged.

Tests should check the following. Tapping the party-posting button starts only SendzujuActivity. Resuming restarts location. Destroying the screen with no socket still cancels time1 and clears instance only when it matches. A grab success with a null socket does not throw. Changing mindex mid-send still toasts and records the original recipient. A non-200 order response or a failure surfaces a toast.